The Hilt fragment bases such as HiltRecommendFragment depend on helpers with unclear names: an interface wk.b_2 with a method c(), plus ca.g_2.a, sk.a_2.a and uk.a_2.b. From the code, these appear to be the standard Dagger Hilt component manager, precondition check, fragment get-context flag and default view-model factory. Because the names give no hint of that, the injection path is hard to follow and hard to trust. The fragments should refer directly to the Hilt library types and methods for each of these roles. Behaviour must not change: a single injection, the same reattach failure message, and the same context wrapping and view-model factory.

HiltRecommendFragment implements wk.b_2 and overrides c(). That override lazily builds a component manager under double-checked locking on componentLock. Both onAttach paths call initContext() and then, behind the injected flag, cast the result of c() to RecommendFragmentInjector and call injectRecommendFragment(). The Activity overload first checks that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It passes that boolean and the "Hilt Fragments should not be retained" message to ca.g_2.a. initContext sets contextAttached from sk.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory hands off to uk.a_2.b. Each of these matches a known Hilt entry point by shape and use: GeneratedComponentManager.generatedComponent, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I'll switch to the library names directly, written fully qualified at each use site. That avoids import churn in a class that already imports ViewComponentManager and FragmentComponentManager. There is another option: keep the local names and add comments. I'm not doing that, because the real types document themselves and the compiler can then check the signatures against Hilt. Renaming the interface forces the override to become generatedComponent(). The existing @Override turns any miss into a compile error, which is what I want. Both cast sites inside the onAttach overloads must call generatedComponent() as well. The inner body of the double-checked lock isn't touched here, but it probably returns the component manager's own component method. In BaseHiltFragment that field type becomes dagger.hilt.android.internal.managers.FragmentComponentManager and the call becomes generatedComponent(), so I need to check that this class's body agrees.

The same edit goes into HiltSquareFragment, HiltFragment and BaseHiltFragment, and probably into other Hilt bases too. Anything that still calls c() on these fragments, or type-checks against wk.b_2, needs a search and an update. The unsafe subclass casts, such as RecommendFragment fragment = (RecommendFragment)this, are outside this task, so I'm leaving them alone.

A test should confirm that attaching a RecommendFragment injects exactly once even when both onAttach overloads fire. It should check that reattaching with a wrapper bound to a different activity fails with the same message text. It should also confirm that getContext() still hands out the FragmentContextWrapper, and that the default view-model factory still comes from Hilt's fragment factory.